The moderation and signup-gender screens in this file still reach Compose and lifecycle behaviour through in-house wrappers and helper classes with unclear names, such as `i0_2` and `ue_2` under an ML Kit face-detection package, `SetBlock`, `ViewModelComposables` and `Preconditions`. That ties UI code to unrelated internal packages and hides which framework calls actually run. The screens should call the standard Compose and lifecycle APIs directly, for string resources, view-model lookup, node setters, measure policies and argument checks. Rendering and behaviour must stay exactly as they are. The same cleanup is under way in sibling screen files.

Today this file builds its row and box layouts by hand and routes several framework operations through local indirections. The node setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) are typed as a project `SetBlock`. The measure policy type comes from `app.layout`. The gender title is resolved through `i0_2.e`. The view-model store owner comes from `ViewModelComposables.resolveViewModelStoreOwner`, and `SignupGenderViewModel` is created through `ue_2.g`. The weight guard calls `Preconditions.throwIllegalArgument`. Helpers named `i0_2` and `ue_2` that live under `mlkit_vision_face_bundled` have nothing to do with a signup screen, and their names say nothing about what they do.

The fix I want is to point every one of these at the real API it corresponds to. That means `Function2` for the node setters and `androidx.compose.ui.layout.MeasurePolicy` for the row and box policies. For the string I'll use `StringResources_androidKt.stringResource(R.string.sign_up_gender_title, composerImpl, 0)`. For the owner I'll use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`, and for creation `ViewModelKt.viewModel(...)` with the same class, owner, null key, assisted factory and creation extras as before, plus the two trailing int arguments. The guard will use Compose's `InlineClassHelperKt.throwIllegalArgumentException` with the same message. `ActionButtonColors` and `ActionButtonSize` move to their `app.ui.compose3` home, matching the other screen files getting the same treatment. I could instead keep the wrappers and just rename them. That still leaves an extra layer whose behaviour has to be checked separately from the library's, and the sibling files are already dropping these imports, so direct calls keep the codebase consistent.

The behaviour around these calls has to stay identical. The null-owner branch after resolving the store owner still logs and returns without rendering, and `LocalViewModelStoreOwner` can yield null, so that check is still needed. The creation-extras choice stays as it is: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. The weight check compares the literal `1.0F > 0.0`, so the throw is unreachable today. I keep the guard and its message because the comment asks that it stay in step with the `Weight(1.0F, true)` below. `SetDensity` and `ComposeUtils.setDensity` are not part of this cleanup and stay untouched.

Imports need care. `i0_2`, `ue_2`, `Preconditions`, `ViewModelComposables` and `SetBlock` become unused once the calls move, so their imports go. `ye_2` from the same ML Kit package is still imported, probably because something else in the file uses it. I'll leave that import in place rather than guess, and check its uses separately. The fully qualified names I'm writing inline (`InlineClassHelperKt`, `StringResources_androidKt`, `LocalViewModelStoreOwner`, `ViewModelKt`) need no new imports.

Other files are being migrated the same way, including the CyvaNor details screen, the GDPR composables and the ID-check confirm-media screen. Each of them drops `ViewModelComposables` and moves the action-button types to `app.ui.compose3`, and the CyvaNor and GDPR files also drop `SetBlock` and the ML Kit helpers. The remaining references across the project still need a look before the old helper types can be deleted. Passing `0` as the changed-flags argument to `stringResource` and `getCurrent` matches how the generated call sites pass it; I should confirm the argument order against the library signatures.

For tests, a UI test of the gender screen should check that the title text comes from `sign_up_gender_title` and that the next button's enabled state follows `isNextButtonEnabled`. A test with a store owner present should confirm that `SignupGenderViewModel` is obtained through the assisted factory. One without an owner should confirm the screen logs and renders nothing. The moderation row layout should measure the media column with the same `sizeIn` bounds (251, 380) as before.